The ad-related names in this app mislead readers. The field that holds the InterstitialAds helper in MainActivity and LostphoneFeatures_Activity is called alarmController, even though it has nothing to do with alarms. Comments and the AdsTest suite repeat that name. Separately, every activity passes AdIds.thirdPartyAppKey to AdSettings.addTestDevice, but that value is the Facebook test device id, not an app key. Both names send anyone reading the ad flow in the wrong direction. Rename them so they say what they hold, with no change in behaviour.

In MainActivity, the field typed InterstitialAds is named alarmController. onResume creates it only when networkChecker.canShowAds() passes, then calls loadFacebookInterstitial on it. The start button handler reads it to try facebook, then adMob, then startAppAd before opening HomeActivity. The exit dialog's yes button does the same before opening ThankyouActivity, and it also calls setFinishAfterAd(true) on the ad paths. LostphoneFeatures_Activity follows the same pattern toward stop_alarm. That activity does start an alarm screen, which may explain how the name began. It is still wrong: the object only manages interstitials and the target class changes per call.

The second misnomer sits in AdIds. thirdPartyAppKey holds "facebook-test-device". Every call site passes it to AdSettings.addTestDevice: MainActivity, LostphoneFeatures_Activity, Guide, SplashOneActivity, SkipActivity, SecurityCode_Activity and AntiTheftActivity. Beside startAppAppId, a reader would assume it is some app key. I'll call it facebookTestDeviceId, which describes both the value and its only use.

I'm renaming and not wrapping, for example by adding an accessor on InterstitialAds or keeping an alias field. An alias would leave the misleading name in place and split usages across two names. The field is package-visible and AdsTest reads main.alarmController directly, so a plain rename keeps that access working with one update in the test. For the constant, a deprecated alias would be pointless here. It is a public static String in an app module, and every reference can be updated together.

In MainActivity the field appears in the declaration, in onResume, throughout the start-button branches and the exit-dialog branches, and in the comment above btnYes. That comment says closing the activity is left to the controller, so it needs the new name too. LostphoneFeatures_Activity has the same field plus a Javadoc mentioning the name, and AdsTest asserts on main.alarmController.facebookInterstitial. Once these are done, I still want a project-wide search for alarmController and thirdPartyAppKey. It would catch stray references, such as string-based reflection in other tests or activities I haven't touched.

The main risk is accidental behaviour drift in branches I'm editing by hand. Several things must stay exactly as they are. When facebookLoaded is true but isAdLoaded() is false, the code falls back to a direct start without trying adMob. The startAppAd null check comes before isReady(). On the exit paths, setFinishAfterAd(true) is called before show(). The null check on the field also matters: it stays null until an onResume passes the gate, and every branch must still reach the target activity. None of those conditions should move.

For tests, the existing AdsTest case is enough once updated to main.interstitialAds. It builds MainActivity, clicks imgStart, asserts the facebook interstitial is not loaded, and expects HomeActivity to open without MainActivity finishing. Because a rename can't change runtime behaviour, the key check is that the project compiles and this test still passes. Compilation guarantees no old reference survives in Java code. The search covers anything outside the compiler's reach.